When one fit affects another, for example as a remote or command-burst source, the editor cannot show what that fit's modules do to the fit they affect. An item's applied effects only cover its own fit and the fit it is auxiliary to. I want a way to ask an item for its effects on one specific other fit, so the effect column can show, for example, which warfare buffs a booster's command bursts give to the fit being edited.

Right now `appliedEffects` in `FitItem` is a `derivedStateOf` that walks the modifiers of `fit` and `fit.auxiliaryFitOf`. For each target and attribute, it collects the modifiers that come from this item and groups them by affected property. That set of fits is fixed. An item can't report what it does to some other fit that it affects, even though the modifiers recorded on that fit would show it. So I pull the loop body out into `appliedEffectsOn(affectedFits)`. The cached state keeps its old meaning by calling it with `listOfNotNull(fit, fit.auxiliaryFitOf)`. A new `appliedEffectsByTargetProperty(affectedFit)` overload calls it with just that fit.

I don't cache the new overload per fit. The callers pass in arbitrary fits, and a map of derived states keyed by fit would need its own lifetime handling. Computing it on demand is acceptable for now. The function's return value becomes an explicit `return result`. On the UI side, `appliedEffectsOf` needs an optional `affectedFit`, and the command-burst warfare-buff filter should be computed against the target fit's `warfareBuffs`. A test should check that the overload returns only effects whose target lives in the given fit, and that the no-argument version is unchanged.